The circular progress spinner depends on two in-house helpers: a custom material-style interpolator and a math utility used for one interpolation. The drawable should keep animating the same way while depending only on AndroidX, so it can be reused without carrying those project-specific classes.

Right now CircularProgressDrawable exposes a public static materialInterpolator of type MaterialInterpolator, which is probably used to shape the trim easing. The ring rotation during the color-transition phase comes from MathUtil.lerp(floor, f4, f, f4), with f4 set to ring.previousRotation. Those two imports are its only ties to the interpolator and util packages. I want to drop both. AndroidX's FastOutSlowInInterpolator is the standard material ease curve. I'm assuming the custom class does the same thing, but I still need to confirm its curve matches so the spinner's feel doesn't change. For the rotation I'll inline the expression ((floor - f4) * f) + f4. That matches the form already used for startTrim three lines above and goes from previousRotation to floor as f goes from 0 to 1.

The argument order of MathUtil.lerp is unclear, so I need to read its body before inlining. Otherwise the endpoints could end up reversed. The field's declared type changes, so any caller that refers to materialInterpolator as MaterialInterpolator needs checking. The build also needs the androidx interpolator dependency. A test should check that rotation equals previousRotation at f=0 and floor at f=1, and that the interpolator returns 0 and 1 at its ends.